The ESS LUN manager, like the other storage manager classes, casts `_cimClient` to `CIMClient` before calling `invokeMethod` and `enumInstances`. These casts add nothing, since the field already has that type. They clutter the code and hide real type boundaries. Remove them without changing behaviour.

In the LUN mask path, the `CIMTimer` returner calls `((CIMClient)_cimClient).invokeMethod(...)`. The protocol-controller lookup calls `((CIMClient)_cimClient).enumInstances(ccop, true, false)` and then filters by ESS serial on the client side. Elsewhere `_cimClient` is already used directly, with no cast, for example `getInstance` in the SVC snapshot manager. That suggests the field is probably declared as `CIMClient` here too, though I should confirm the declaration in this class before dropping the casts. If it is, the casts are pure noise, so I remove them and keep the arguments and call order exactly as they are.

This belongs to a wider sweep of redundant casts and `toString()` calls across the ESS and SVC managers, so the sibling classes need the same treatment. No behaviour changes, so the proof is mainly that the code compiles cleanly. An existing LUN-mask or enumeration test should still pass unchanged.